When a built config is rebuilt from the target class's defaults, the rebuilt result goes through the full build path again. A Storage source that already holds its extra configs then gets them added a second time. Each extra config should be applied exactly once.

In this block the code starts from ClientConfig.forClass(cls) and copies over only selected fields, such as targetClass and policy. It then finishes by calling forClass.build(). Per the existing comment, build re-runs the label and tracker check and the Storage additions on the rebuilt config. The Storage source behind that config probably already carries the extra configs from the first pass, so they get appended again. The comment also says recursion stops because forClass leaves settings null, which is a fragile reason.

I'll finish with forClass.buildConfig() instead. That call does not run this rebuild block again, so the rebuild stops after one level for a structural reason rather than because a field happens to be null. I still need to confirm that skipping the repeated label and tracker check loses nothing, since it probably already ran on the original config. The comment needs updating to match. A test should rebuild a config whose Storage source already holds extras and assert that each extra appears exactly once. It should also check that the rebuild happens only one level deep.